The storage-check test sets the shared static `CommonStorageManager.minSizeForDownloads` to `Long.MAX_VALUE` and never puts it back. Later tests in the same JVM then see every device as out of space and can fail for unrelated reasons. After the test, the value should be as it was.

`aDeviceWithoutSpaceAtTheStartShowsTheErrorAndTheGameDoesNotGoOn` assigns `Long.MAX_VALUE` to the static `CommonStorageManager.minSizeForDownloads` so that the free-space check fails. It then builds an `AndroidGame` with Robolectric, checks that an `AlertDialog` is showing, and checks that `initializeGame(false)` returns false. Nothing ever restores the static. Robolectric probably reuses the class across tests, so any later test that depends on storage checks runs with an impossible threshold.

I'll save the current value into a local before overwriting it, put the body in a try block, and restore the value in finally, so it comes back even when an assertion fails. An @After method or a JUnit rule would also work, but only this test touches the field, so a local try/finally keeps the fix self-contained. `AndroidGame.isWindowFocused` is also set here. Whether it leaks to other tests still needs a look, but I'm leaving it alone for now. The test's assertions stay the same.